When a seller leaves a screen while one of its requests is still in flight, the late answer must not cause trouble. This covers the login screen, feedback, about, logout on the home page, and the phone change in personal info. The request should still reach the server, but its answer should be quietly dropped once the screen is gone. Nothing new should start, and nothing should crash. The test suite has to be able to check this reliably.

The test base class already has waitFor, which idles the main looper (where Volley delivers answers) until a condition holds. What it lacks is a way to know when a given request's answer has actually been delivered. A test that closes an activity right after clicking submit cannot wait on a UI change, because the screen is destroyed. So I want a helper that returns a BooleanSupplier. It turns true once Volley has finished a request whose URL contains a given fragment, such as "act=seller_login" or "op=change_phone". The tests can then wait on that and assert afterwards that nothing was started and the server state is right.

The clean hook is RequestQueue.addRequestFinishedListener on the queue held by RequestManager. That field is private and static, so I reach it by reflection, the same way the base already resets SharePreferenceUtil's singleton. If the app has not created the queue yet, I create it with Volley.newRequestQueue on the Robolectric application, so the listener attaches to the queue the app will use. This probably depends on RequestManager reusing an existing queue rather than replacing it, which still needs a look. The listener must be registered before the click, and because it matches on a URL fragment, the fragment must be specific enough not to catch unrelated requests.